The message-list adapter works out an hours-since-last-message value on every row bind: it formats both the message time and the current time to text, parses them back, and subtracts. The value does not seem to feed the label, so this is wasted work while scrolling. I want that dead calculation gone, with every label displayed exactly as it is today.

In convert, when getLastMessageTime() is not null, the code assigns lastMessageTime inside a format call. It then formats the current Date the same way and turns both strings back into longs through an instance of the nested mss helper. From the difference it derives chazhi, second and hour. The label itself comes from the later day-level comparison using the "yyyy/MM/dd" format, and as far as I can tell hour is never read. So each bind creates extra formatters and does two string round-trips for nothing. I will keep the null check and the plain assignment to lastMessageTime, since the day formatting below depends on that field, and drop the rest. The sibling adapters with the same pattern get the same cleanup.

Once this goes, mss and the Date import may be unused here, so I still need to check them before deleting either. A test should confirm the labels stay the same for a message sent today, one from an earlier day, a null time (blank) and a time of exactly 0 (also blank).